Native engine output and other byte data are turned into strings through several different charset holders. Depending on the caller these are TextCharsets.UTF8, TextCharsets.UTF_8, TextEncoding.UTF_8 or TextCharsets.DEFAULT. Every decode of JSON, SVG or native bytes should use one explicit UTF-8 charset, so that text round-trips consistently and callers do not depend on helper classes with unclear names.

In the selection panel code, the remembered state comes from parseEditorState. When the handle is 0, it is given "{}". Otherwise it is given the bytes from Engine.INSTANCE.nativeSelectionPanel decoded with TextCharsets.UTF8. Elsewhere the same kind of decode uses TextCharsets.UTF_8, TextEncoding.UTF_8 or TextCharsets.DEFAULT. These holders have unclear names. It is not obvious that DEFAULT means UTF-8 and not the platform default, which is a real risk for SVG and base64 swatch JSON. Kotlin's standard library already ships kotlin.text.Charsets.UTF_8, and the project already imports kotlin.text classes such as StringsKt. I'll switch every site to that constant rather than fixing one of the local holders, since a single well-known source removes the ambiguity.

In this file, both decodes of nativeSelectionPanel change, one wrapped in PaintHelpers.withCurrentPaint and one not, and the Charsets import is added. The handle == 0L branch with "{}" stays as it is. I'll make the same swap in the other callers, including the getBytes encode in the swatch code. A test should feed non-ASCII UTF-8 bytes, such as accented layer names, through the selection parse and check that the strings come back intact.